The label state class used for the on-screen "no moves"/"YOUR TURN" banner and the sliding round-score label has fields named pot, chips, bet and folded. They look like poker terms, but they really hold the label's opacity, its x and y screen position, and whether it has reached full visibility. Anyone reading the animation or drawing code has to decode these names, and the comments repeat the confusion. Please give the fields names that say what they hold, and update every place that reads or writes them. Behaviour, timings and test expectations must stay exactly the same.

RoundState backs two on-screen labels: game.noMovesLabel and game.scoreLabel. Its fields pot, chips, bet and folded have nothing to do with cards. In the per-frame update, pot is the fade value. Nonzero starts a cycle that rises by 2 per second to 1, sets folded, holds for a one-second ElapsedTimer, and then falls back to 0. The renderer passes pot straight to small.setColor as alpha and draws at chips and bet as x and y. The score label works the same way: pot climbs at 4 per second, and chips and bet are moved toward the target near layout.youX or layout.opponentX. So pot is alpha, chips and bet are x and y, and folded means the label has fully shown.

I plan to rename the fields in RoundState to alpha, x, y and shown, and update reset() to match. I'm not adding accessors or splitting the class in two. Either would be a bigger structural change, and every caller already touches the fields directly. over, timer and message already read fine, so they keep their names.

Since the fields are public, this is a compile-breaking rename, so every use has to move with it. In this screen class that means the noMovesLabel fade block, the scoreLabel slide block, the two places that centre the "no moves" and "YOUR TURN" text and seed alpha at 0.001, and the REALIGN/end-of-round waits that check alpha == 0. In GameScreen it means updateRoundLabel, which seeds alpha at 0.01 and computes timer from x and y, the no-moves setup, and the draw method. AllFivesScoringTest reads label.chips and label.bet and needs to read x and y instead. Other files probably use these fields too, so I'll grep the whole project for .pot, .chips, .bet and .folded before calling it done. A plain text search for these words is risky because "bet" or "chips" might appear in unrelated strings. Compile errors are the reliable guide.

While I'm in the slide block, the local cameraSpeed and cameraDirection are misleading in the same way, because no camera is involved. They become step and move. The comments that talk about pot and folded get updated to the new names so they still describe the code accurately. The comment next to the 0.001 seed still mentions a "fold" in the cycle, and I'll decide whether to reword it.

There is no logic change, so the edge cases are exactly the ones that exist today, and they must be preserved. "shown" is set only on the frame after alpha is clamped to 1, so the hold timer starts a frame late. The score label jumps into the delay-and-slide branch once alpha is at least 1 - delta. Arrival happens when the distance is no greater than the step. The outer alpha != 0 check ends the fade block once alpha clamps to 0. I'll change none of these comparisons or constants, only the identifiers.

For testing, the existing AllFivesScoringTest should pass unchanged apart from the field names. It tracks the score label's x and y across up to 200 frames and expects message to become null on arrival, which covers the slide path. A useful extra check is that reset() still zeroes alpha, x, y and shown and nulls the message. It would also help to confirm that noMovesLabel goes from 0.001 up to 1, holds, and returns to exactly 0, so the end-of-round wait still releases.